The scroll bar is the one UI piece still built on the older generic component and the owner's viewport. The rest of the widgets now keep their rectangle in a single `area` with `left`/`top` edges, and take geometry from bounds. The scroll bar should be a proper indicator like the others and sit against its owner's bounds. That keeps the UI layer consistent and lets it build with the reworked base classes.

Today `ScrollBar` extends `Component` and is built with the owner's `getViewport()`. It computes `scale` from `this.viewport.getHeight()` over `totalHeight` and offsets `thumbY` from `viewport.top`. It paints a 2 px wide strip at `viewport.getRight() - 2 - 2`. The other UI classes are being moved to one shape: they keep their rectangle in `area` instead of `Viewport`, `bounds` or `x`/`y`, and indicators expose it through `getBounds()`. The class comment already calls the scroll bar an indicator, and `GridMenu` holds an `Indicator` as its attachment. So I'm making `ScrollBar` extend `Indicator` rather than keeping a separate `Component` path under its old naming. It will take `widget.getBounds()` and read `area` everywhere the math and painting used `viewport`.

The scale and thumb arithmetic stays the same; only the reference rectangle changes. If a widget's bounds differ from its viewport, the track length and right edge move, and that needs a look on screen. I also need to check whether `Indicator` copies the rect or aliases it. `GridMenu.setAttached` resizes `getBounds()` in place, so an aliased rect could end up resizing the owner. A test should pin down the documented case: a 100 px track, 400 px of items and a 100 px view give a 25 px thumb starting at `area.top`, drawn at `area.getRight() - 4`.